The course dashboard no longer builds against the current layout binding and base fragment. The binding no longer offers the course search bar view it references, and the base class's screen-name method has a different name. The dashboard should compile again, with the search transition and screen naming still working.

Right now the search click handler takes getBinding().courseSearchBar as the shared element for TransitionUtils.startWithSharedElement. The fragment also overrides getTrackingName() to return "CourseDashboardFragment". The binding and the base contract have been renamed, probably in one sweep, since other screens are being updated the same way: AdviceActivity now uses coordinator and contentContainer, and SignInFragment uses shouldTrackScreen. So both references break. The binding's header view is now headerTitle, and the base method is getScreenName().

I'll point the TextView local at headerTitle and update the checkNotNullExpressionValue message string to match. The transition name "course_search_bar_transition" stays, because the search screen's target view still has to use that same name. That is worth confirming. I'll rename the override to getScreenName() and keep the returned string. A test should check that the search transition still animates from the header and that the reported screen name is "CourseDashboardFragment".